Restoring a pattern from its stored object fails with a NullPointerException when the object has no label property or no description property. Such objects should load instead of crashing. A missing label should stay unset, and a missing description should not overwrite the pattern's description.

When PatternMemento rebuilds a pattern, it reads PATTERN_LABEL by calling getValue() directly on the result of getProperty(). For PATTERN_DESCRIPTION it calls isValueEmpty() on that result. If either property is absent, getProperty() probably returns null, so the restore throws. I will add a null check before each access. The label falls back to null. The description keeps its default empty string when the property is missing or its value is empty.

I could still call setDescription with createPatternDescription(label, "") when the description property is absent. That would replace whatever description the pattern already has with one built from an empty string. So I will call setDescription only when the property exists. An object that has a label but no description will then get no description set at all, which is acceptable. Whether createPatternDescription accepts a null label still needs a look. Tests should restore objects without a label, without a description, and with an empty description, and check that nothing throws and what the description ends up as.